When a merchant taps the card payment button and no card reader is set up, the checkout cannot take the payment. The merchant should be taken through the PIN+ reader setup screens, and once setup finishes the same checkout should go on to charge the card with the reader that was just connected. If that Bluetooth reader later drops out of reach, the next card checkout should end as cancelled instead of hanging. The reader should also be forgotten, so the next payment offers setup again.

Today payByCard in LoadSumUpPaymentsActivity goes straight to the server's "charge" directive and then has ReaderLibManager read the card. It never checks whether a reader is known. The setup flow, CardReaderSetupController, does register the reader through setConnectedReader(info), but release() always closes the Bluetooth socket. So after setup ends, ReaderLibManager only holds device info and has no link for commands. As a result, a checkout started without a reader either fails or reads from nothing.

I want payByCard to wake the PIN+ device and check getDeviceInfo(). If it is null, the checkout starts PinPlusSetupActivity for a result and calls payByCard again on RESULT_OK. I could have ReaderLibManager reopen its own connection after setup. But the controller already holds a live socket, so it is simpler to give ReaderLibManager a small ReaderLink (an exchange plus close) wrapping that socket. The controller then remembers it has handed the link over and leaves the socket open in release(). closeSocket() clears that flag, so an explicit close still works. setConnectedReader closes any previous link, and forgetDevice closes the current one. readCard uses the link when there is one. It sends the DF30 read frame, and if the exchange throws an IOException it forgets the device and posts a NOT_CONNECTED CardReaderErrorEvent. The checkout probably already reacts to that event by finishing cancelled, which still needs a look. The static exchange(socket, frame) lets the link use the socket without the controller.

The test should log in, forget the device, click the card button, and follow the setup activity through its two "Next" screens. It then feeds the result back and expects RESULT_OK with one card payment. Next it sets CardReaderStandIn.refuseConnections and starts a second checkout. That checkout should come back RESULT_CANCELED, the payment count should stay at one, and deviceInfo should be null.